In this file, and in several other Compose content files in the same package, androidx.compose.runtime.Composer is imported under the alias `a`, and in some files Modifier is imported as `d`. Signatures and casts like `composer: a` are hard to read and review. The real type names should appear everywhere, with no change in behaviour.

LazyItemProvider2 imports Composer under the alias `a` and uses that alias in three places. It is the parameter type of the overridden h(index, key, composer, changed). It is the cast target for `first` inside the composableLambda passed with key 1142237095. It is the lambda parameter type in restartScope.updateScope. The alias adds no meaning and hides which type is in use. A reader has to go back to the imports to learn that `a` is the runtime Composer. The alias is also easy to mix up with real calls like androidx.compose.runtime.w.a, which stays as it is.

The fix is to import Composer under its own name and replace each use of `a`, rather than adding a typealias or leaving some uses behind. This is a rename only. The group keys, the dirty-flag arithmetic and the restart logic stay the same. The other content classes in the package get the same cleanup, including Modifier where it was aliased as `d`, so the codebase ends up consistent. Because it is a type-only rename, the main check is that everything still compiles. Existing composition tests should pass unchanged.